The question display screen shows its fragment twice after the activity is recreated, for example on rotation or after the process is killed and restored. That leaves overlapping content. The screen should keep exactly one question fragment across recreation, reusing the one the system already restored.

Right now initViews unconditionally calls showFragment, which probably adds or replaces the question fragment through a fragment transaction. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. Adding it again gives a duplicate, or at least throws away the restored instance and its state. The usual fix is to skip the transaction when savedInstanceState is non-null. However, initViews takes no Bundle, and it is probably called from GMBaseActivity's onCreate. So I override onCreate and record whether savedInstanceState was non-null in a field before calling super. That way the flag is already set when initViews runs.

I still need to check that the base class really calls initViews from within onCreate, after my assignment. I also need to check that showFragment does nothing else that must run on restore. setupTitleBar still runs every time. A test should rotate the screen, or recreate the activity, and assert that there is exactly one question fragment, while a fresh start still shows it.